The tool module's view-binding classes for the sales-month, existing-goods, monthly-request and price-difference screens, and a few others, do not build. They look up view ids through names like `ViewIds`, `R.ViewIds` and `R.IdRes2`, which do not match how the module's resource class exposes view ids. Until this is fixed the screens cannot be compiled or opened. Each binding should refer to the ids the layouts actually declare, so that views are found and a missing view is still reported under its id.

`ToolTsActivitySaleMonthBinding` imports `com.example.component_tool.R.ViewIds` and reads every id from it: `include_actionbar`, `include_empty`, `layout_btn`, `layout_customer`, `layout_list`, `layout_market`, both recycler views, the query button and the key/value and title text views. Each value goes into the local `id`, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the `missingId` block with `id` still naming the view that failed. The sibling bindings do the same through `R.ViewIds.*`, and the price-difference binding uses `R.IdRes2.*`.

The module's resource class exposes view ids through its nested `id` class. Why other names are used here is unclear, but they don't resolve against that class, so these bindings fail to compile. The ids themselves look right: the names follow the layout ids, so only the qualifier needs to change.

I could keep the odd names by adding an alias class that forwards to the real ids. But `R` is regenerated on every build, so anything I add to it gets overwritten, and an alias elsewhere would just be one more indirection to keep in sync with the layouts. Every binding already imports `com.example.component_tool.R`, so writing `R.id.<name>` directly is simplest and matches how Android code normally refers to view ids. In this file I'll drop the `ViewIds` import and leave `R` imported.

The behaviour that depends on `id` has to stay the same. It must still hold the id of whichever lookup just ran, so a missing view breaks out with the right id, and the lookup order must not change, because that order decides which view is reported when several are missing. The two includes are still fetched as plain `View`s and wrapped with `ActionbarLayoutBindingBinding.bind` and `AdapterEmptyTsBinding.bind`, so a problem inside an include still shows up in that `bind` call. The typed lookups still infer their type from the variable, so a view with the right id but the wrong class throws `ClassCastException` rather than breaking out. I'm only swapping the qualifier, so none of this moves. I need to check that each renamed id exists under exactly that name in its layout, for example `tv_title1`, `tv_title2` and the mixed-case `scrollLayout` in the other bindings, since a typo there becomes a compile error.

The same fix goes into `ToolTsActivityExistGoodsBinding`, `ToolTsActivityMonthRequestBinding` and `ToolTsActivityPriceDiffBinding`, and into every other binding in the module that uses `R.ViewIds` or `R.IdRes2`. I'll search the module for both names so none are left behind, along with any stray imports of `R.ViewIds`.

For verification, the module has to compile first, because that is the actual failure. After that, an instrumentation or Robolectric test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null, including the nested action-bar and empty-view bindings. A second test should bind against a root with one view removed, such as the view with `rv_goods`, and check that the reported failure names that id. That confirms `id` is still set before each lookup after the rename.